The storage abstraction's core methods still carry a stray "2" suffix: openInputStream2, openOutputStream2, getName2 and getPath2 on StorageFile, and getParent2 on the tree-URI helper. The names read like leftovers and are easy to confuse with java.io.File. The storage code and its callers should use the plain names so they are clear and consistent, with no change in behaviour.

Right now StorageFile declares abstract openInputStream2, getName2, openOutputStream2 and getPath2. Its own helpers call them too: findFile-style matching compares each child's getName2, getDisplayName normalizes getPath2 through DeviceUtils.normalizePath, and resolveChild builds its child from getPath2. The suffix carries no meaning. Both implementations, LocalFileNode and SafDocumentFile, simply override these methods, and SafDocumentFile's TreeUri helper has the same pattern with getParent2. I plan a pure rename to openInputStream, getName, openOutputStream, getPath and getParent. Adding delegating aliases next to the old names would leave two spellings of every method for no benefit, so I am not doing that.

The rename is mechanical but wide. Every override and every call site has to move together or the build breaks. That covers LocalFileNode, SafDocumentFile (including isHidden, its own child lookup, getParentFile and the rename fallback that uses getTreeUri().getParent2()), FileListFragment2, RSyncUtils, and probably other callers I still need to search for. The javadoc on resolveChild mentions getPath2 and should be updated too.

One edge case needs a look. LocalFileNode wraps a java.io.File, and getName/getPath now share names with File's methods. I have to check that each call still lands on the StorageFile method and not on the wrapped file. No logic changes, so existing tests should pass unchanged after updating the method names they reference.